Several Robolectric test classes each drain the main looper on their own, either through a private idle helper or by calling the shadow looper inline. That repeated boilerplate also forces the Looper and shadowOf imports into every file. The test suite should share a single way to settle pending main-thread work, so that every test does it the same way and it can be changed in one place.

In the Facebook test, answer() idles the main looper before it looks for the next activity started for result, and again after it feeds the result back. Two tests also idle after pause/resume or after reporting a score. Each of these spots calls shadowOf(Looper.getMainLooper()).idle() directly. The billing and Play Games tests each keep their own private idle() that does exactly the same thing, and MainActiveTest.launch() repeats the call inline. I'll put one package-visible static idle() on MainActiveTest, since launch() and engineCalls already live there and the other tests import from it. launch() will use the new method too. I'd rather not build a base class for this: the tests only share static helpers today, and inheritance would be heavier than the problem calls for.

Once the switch is made, the Facebook test no longer needs the android.os.Looper import. It still calls shadowOf on the activity, so that static import stays. In the billing test, both shadowOf and Looper go away, and I'll statically import idle so its call sites don't change. Play Games keeps shadowOf for the activity checks. While I'm in that file, I'll switch assertEquals(null, …) to assertNull. Behaviour should be exactly the same. The existing tests are the check: they should pass unchanged, and that confirms the shared idle() still drains posted work before each assertion.